Many places hold observable values, such as the selected date in the date picker, animated colors and remembered flags, under a local read-only holder type instead of Compose's standard `State` interface. That keeps this code apart from normal Compose state handling. The wanted outcome is that these read-only holders are typed and read as Compose `State`, so they work with ordinary Compose APIs.

Right now `DatePickerContent` stores `selectedDateState` as a `ValueHolder`. It takes that type as a constructor parameter and copies it into a local of the same type during composition. Elsewhere, callers read values through the public `value` field or through `getValue()` on the same type. Types like `MutableLongState` and `StateHolderAdapter` implement `ValueHolder`, and `animateColor` returns it. Whether `MonthState` extends it, or `State` once the switch happens, I still need to check. Because of this, nothing here fits APIs that expect `androidx.compose.runtime.State`.

My plan is to make the implementers implement `State` and retype fields, parameters and locals to `State`. Reads switch from `.value` to `getValue()`. I can't just alias the type, because the field reads depend on the concrete class. `ValueHolder` still does other work: the kind 22 branch calls `provider.get()`. So only the plain-value reads move over, and the type itself stays. In `DatePickerContent` only the type changes, along with the import, and the wide and narrow paths stay the same. A test should check that a selected date passed in as a `MutableLongState` still shows, and that the kind 21 reads return the same value as before.